The onDone callbacks that parse server replies name their String parameter differently from class to class: "s" in the sign-in dialog, "t" in some places. This makes the response-handling code harder to read and search. Every onDone handler should call the raw response body by one clear, consistent name.

In UserDialogUtils, the sign-in request subscribes with a BaseSubscriber<ResponseBody>. Its onDone(String s) passes s straight to Gson to build a CommonResultEntity. That entity's data goes to UMStatisticsHelper.bonus, and then signCallback.signConfirm runs if a callback is set. The single letter says nothing about what the string holds. The other subscribers in the project use s or t for the same raw JSON, so grepping for how responses are parsed is noisy. I am renaming the parameter to response. The same rename goes into PersonalChoosedMachineActivity, RankListAct, MyOrderActivity, HomeYuanQiFragment, YuanQiItemFragment and AllProductActivity, so that every onDone reads the same way.

Renaming a parameter changes no behavior. The override still matches BaseSubscriber's protected onDone(String) signature, because Java ignores parameter names for overriding. Within each method, every use has to be updated, here only the fromJson call. A missed use would probably not compile. No new test is needed. The existing sign-in flow should behave exactly as before, and a successful build confirms the rename.